The diagram plug-in's provider tests exercise the parser mostly by hand and say nothing about the view provider. The host is moving to open real diagram files in a viewer and to stop hand-building notation nodes, so nothing checks the shapes of node views anymore. A Component made through GMF's view service should come with its name label and its component compartment. A Component nested in that compartment should get its own label and compartment too. Without a check, a broken view factory shows only as an empty or label-less figure in the editor. The parser test should keep pinning sharing and caching.

Right now the providers test has three jobs. It checks that the icon provider declines a plain model object. It drives the Component name parser by hand: it prints "store", executes a parse command to rename to "depot", and reads the edit string back. And it checks that `DiagramGeneralPreferencePage` uses the plug-in's preference store. What it never touches is the view provider, the code that decides which child views a node gets. The host's hand-made `node` helper probably let the other tests build label and compartment views themselves, and that is going away, since the host now opens a saved diagram through the document provider and viewer. After that, the only thing that makes a node's children is the view factories behind `ViewService`, and nothing asserts what they produce.

So I want a test that goes through the real service. I call `ViewService.createNode` on the diagram with the "store" element and hint "2001" and read the child view types in order. I expect "5003" for the name label and "7001" for the compartment. Then I create "gear" with hint "3001" inside child index 1, the compartment, and expect "5002" and "7002". Comparing the whole ordered list of types pins both which children exist and their order. That matters because the nested step relies on index 1 being the compartment. A small `types` helper keeps the assertions to one line each. Passing a null preferences hint is enough here, because only the structure matters and not the styling.

I could instead have checked this through edit parts in a viewer, like the edit-policies test now does. But that mixes in canonical refresh and edit-part creation. A failure there would not show whether the view factory or the edit part is at fault. Going straight through the view service isolates the provider.

The parser test needs to shrink. The printing and renaming round trip probably belongs with direct editing in the viewer, where the edit-policies test now works with `DirectEditRequest` and a text cell editor. What stays here is what only the provider decides. `getParser` for Component_2001 with hint "5003" returns a non-null parser. A second call returns the same instance, so the parser is cached. A ComponentPort_2002 with "2002" gets null, because ports have no name label. I'm also dropping the preference page test. It pins little more than one getter's wiring, and the plug-in and preferences-page imports go with it.

Other places need a look too. The host loses its `Node`, `Edge` and `NotationFactory` builders and gains `ViewService` and file opening. The edit-policies test and the example move onto the opened diagram. I still need to check that `CBAPatternViewHost.diagram(model)` still exists and returns a diagram that the view service accepts, since this test depends on it.